The word-book index screen gives its fields misleading names. The adapter is called `adapterViewAndroid` and the grid view is called `gridViewAdapter`, so the grid reads as if it were an adapter. Related activity and adapter code has the same problem with typos and vague names. The fields should be named for what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `ContentFragmentWBIndex`, `onCreateView` loads all categories from `mDBManager` into `indexList`. It looks up the `GridView` with `R.id.grid_view` but stores it in a field named `gridViewAdapter`. It then builds an `IndexWordBookAdapter` with the context, the list and a `FragmentTransaction`, stores that in `adapterViewAndroid`, and sets it on the grid. Anyone reading `gridViewAdapter.setAdapter(adapterViewAndroid)` has to work out which object is the view and which is the adapter. I'm renaming them to `gridView` and `indexWordBookAdapter`, matching their types, and leaving the rest alone.

These are package-private fields, not private ones, so I still need to check that no other class in the package reads them. The same cleanup applies to the activity's `toolBatTitle` typo, `MyStartActivity` and its `grammarIntent` parameter, and the adapter's `scrollingActivity` intent. That is why those files change at the same time. Since this is a rename only, the compiler and the existing UI behaviour are the real check. Tapping a grid category should still open the details screen.